When a table is opened for editing, the editor object and similar placeholders (slide number, date, footer, header) still show a fill and a line fill. The setup is meant to switch both off, but it clears the fill flag on the shadow and style attributes instead of the fill row and line-fill row of the fill column. These objects should come up with no fill and no line fill, whether the table is new or cached.

Right now the table editor setup calls FillAttrKit.setFillFlag with false on mo.getShadowAttr() and mo.getStyleAttr(), then writes the results back with setShadowAttr and setStyleAttr. The comment says this runs on every call, for cached and new tables alike, so the intent is plainly "no fill". But the flag (-233) belongs to the fill and line-fill rows of the fill column. Clearing it on shadow and style leaves the visible fill and line of the editor untouched. The fix is to target getFillAttr() with setFillAttr, and the line-fill row, read through getAuxType() and written back through setLineFillIndex. The getter and setter names don't match, which is unclear, but that pair is the one the other call sites use. I keep getTypeCodeB() as the type code here. It is already in use and matches what the other sites switch to.

This has to agree with the twin in PresentationController.beginChartEdit, which uses the same 97/83/0.6 editor setup. The placeholder builders in MasterPage and ObjectSetting make the same mistake and should change with it. A test should open the editor twice, once on a new table and once on a cached one. Both times FillAttrKit.isFilled should be false for the fill row and for the line-fill row.